The browser screen's menu rows are wired to a producer class called InvokableActions. The name says nothing about what the class does, which is to close the browser menu and then pass the row's kind to the screen's opener. Anyone reading the screen code has to open the class to learn what a row does when pressed. I want the class to have a name that describes this behaviour, with every menu row on the browser screen using it. Nothing users see should change: each row must still do exactly what it does today.

In BrowserScreenContent, slots 5, 6, 7, 13 and 14 all follow the same pattern. Each checks composerImpl.changedInstance(toolbarState), reads the remembered value, and builds a new InvokableActions(toolbarState, theme, kind) only when the state changed or nothing is remembered yet. The kinds are the bytes 0, 1, 2, 4 and 5. The remembered object is then cast to Producer and passed to ButtonRow.render with that slot's label and content string. The class's own doc comment says it is a browser-menu row that closes the menu and hands its kind to the screen's opener. Its fields are open (a Function1), menu (a MutableState) and kind (a byte). The behaviour is clear. The name is the only problem.

I am treating this as a pure rename. The class becomes MenuOpenAction with the same fields, the same constructor signature and the same Producer interface. Each construction site changes only the type name. I considered replacing the class with lambdas at each slot, but that would change what the composer remembers and how the per-slot kind is carried, and all I want is readability. Keeping a named class also keeps the single doc comment that explains the behaviour. The argument order at the call sites stays as it is: toolbarState goes into open and theme into menu. The local names are unclear next to the parameter names, but I am not touching that here.

The class file itself has to be renamed along with its declaration and constructor. I also need to search the rest of the project for other references to InvokableActions. Kind 3 does not appear among these slots, so it is probably constructed somewhere else, and that site would fail to compile until it is updated. The remember logic is unchanged: each slot is still keyed on changedInstance(toolbarState), compared against the empty marker, and stored with updateRememberedValue. So recomposition should cache these objects exactly as before.

Compiling cleanly is the main check that no reference was missed. A useful test presses each of these menu rows and confirms two things: the menu closes, and the opener receives the expected kind byte. That pins down 0, 1, 2, 4 and 5 for slots 5, 6, 7, 13 and 14. A recomposition test could also confirm that the same action instance is reused while toolbarState does not change.